Several classes find the connected site themselves. Each reads the adapter's site mode and queries the site state database with the zone, site and subsite ids. That duplicates logic the adapter already has. I want one place that answers "which site is this panel connected to" and every caller to use it, so the lookup cannot drift between copies.

In Task, the code gets a MultisiteAdapter and returns null if it is missing. It then takes adapter.getSiteMode() and calls SiteStateDB.getInstance().getSite with the mode's zone, site and subsite ids. StartChangeVlan and SiteStateMgr repeat the same lookup. MultisiteAdapter already has a private getSite() that does exactly this from its own siteMode field. The simplest fix is to make that method public, document it as returning the connected site or null, and have the callers use adapter.getSite(). Task then no longer needs its SiteSWDL and SiteStateDB imports.

Task keeps its null check on the adapter and its null check on the site, so the early returns work as before. SiteStateMgr's old copy also returned null when getSiteMode() was null. The adapter's version dereferences siteMode directly, so that path needs a look. siteMode is a final field, and probably always set. A test should check that Task returns null when the adapter's site is null and returns the same site the direct database lookup gives.